The ad service interface, like the other API interfaces, declares its endpoints with unclear single-letter annotations (f_2, t) and an unclear return type y. Nobody can tell at a glance that these are GET requests with query parameters returning a stream. The interface should read with the ordinary library annotation and reactive type names, and keep the same paths, parameters and behaviour.

Right now AdServerApi imports b.a.y for the return type and g.c.f_2 and g.c.t for annotations. It marks each method with @f_2(a = "...") and the gender argument with @t(a = "gender"). From how AdModel passes these results into mApiConnect.request and gets back a stream, f_2 is probably the GET annotation, t is probably Query, and y is probably Observable. I plan to swap in retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. The three paths, "api/v1/init-adv", "api/v1/reader-adv/book-adv" and "api/v1/reader-adv/my-adv", stay exactly as they are, and so does the "gender" query name.

This is not a one-file fix. The same names run through the other service interfaces (OverRecommendServerApi, RankingServerApi, FeedbackServiceApi, BookshelfApi), and k_2 in AdModel becomes Flowable. All of them have to move together so the types still line up. mApiConnect.request and its callers still need a look. A test should check that getAdResponse(gender) builds a GET to api/v1/init-adv with the gender query, and that the other two hit their paths.